Kills that the Gleaner enchantment should not affect are losing their normal loot, because vanilla drops are cancelled on every death the hook handles. Only a qualifying Gleaner kill should swap its loot for doubled experience; every other death must keep its usual drops.

Right now the drop hook in the LivingEntityMixin calls ci.cancel() after the enclosing condition's closing brace. The doubled experience (method_31493 with xp * 2) is only spawned inside that condition, but the cancel runs for every death that reaches the method. So a non-qualifying kill gets neither its loot nor any bonus experience. The fix is to move the cancel, and its comment, inside the enclosing block so it only fires when that block applies. I don't want to put it inside the innermost experience branch: a qualifying kill should still suppress loot even if that inner branch is skipped.

To pin this down, the example needs a fifth hit. Hit 5 strikes a fresh class_1309 at (0, 0, 1) with 1 health, while hits 1 to 4 keep using the zombie. That target probably falls outside the Gleaner condition, so its death should log loot. ScytheJobsTest should then expect 5 lines. gleanerKillDropsDoubleExperienceNoLoot should still see no loot on hit 4, and should also see loot on hit 5.